The phone sign-up dialog is still typed against the generic base dialog. It reads and writes the entered phone and handles verification timeouts through that base class, while the rest of the sign-up flow now keeps this state on the sign-up root dialog. When it opens the mail sign-up, password-reset SMS or verification SMS dialog, it passes along its raw constructor argument instead of the identifier held by its base class. With no saved phone to prefill and no focus request, it only focuses the input, where the mail dialog starts the credential-save flow. It should match the mail sign-up dialog.

Right now `SignUpWithPhoneDialog` takes a `BaseDialog` parent. It goes to `BaseDialog`'s static helpers for the saved phone number (`getEnteredPhone`, `setEnteredPhone`) and for pending-verification timeouts (`handleTimeoutResponse` with codes 2 and 1). The mail sign-up dialog and `AddPhoneNumberDialog` are moving to a `SignUpDialog` parent and to `SignUpDialog`'s versions of the same helpers. If the phone dialog is left behind, it reads and writes the shared sign-up inputs through a different class than its siblings. A phone number typed here might then not be what the mail dialog or the add-phone dialog restores after a switch. So the constructor's parent type and every static call move to `SignUpDialog`. The timeout codes stay 2 and 1, and the country spinner's `saveSelection` call stays as it is.

The second point is the identifier handed to the next dialog. The constructor parameter is called `source`, and it is already passed to the `CredentialDialog` super constructor. The three places that build follow-on dialogs still use that bare argument: the switch to `SignUpWithMailDialog`, `openPhoneVerification` with `ForgotPasswordSmsDialog`, and the `VerificationSmsDialog` created after a pending-verification response. The mail dialog's switch to phone is moving to the base-class field `clientId`. I'll do the same here, so each dialog forwards the value its base class holds rather than a parameter name. `VerificationSmsDialog` goes the other way and uses its own base's `source` field. That is probably just what `ConnectFormDialog` calls the field, not a different value. I still need to check that `clientId` in `CredentialDialog` is really assigned from the super-constructor argument, or the chain would forward a different value.

Third is `setupFields`. If a phone is prefilled, the code focuses the next field, and that part stays. In the other branch, with no stored value and `requestFocus` false, it currently just calls `requestInputFocus`. The mail dialog and `AddPhoneNumberDialog` are switching that branch to `startCredentialSave`, so the phone dialog should as well. Otherwise opening the phone form with nothing to prefill behaves differently from opening the mail form. The condition itself doesn't change; only what runs in that branch does.

One edge case is the fallback below API 23. There the SIM line number is read through `TelephonyManager` when nothing was entered before. That path now depends on `SignUpDialog.getEnteredPhone` returning empty for a fresh flow. If the helper's storage or clearing differs from the old one, the fallback could fire at the wrong time. Another is the switch to email, which calls `saveInputs` first. The overridden `saveInputs` must write through `SignUpDialog.setEnteredPhone`, or the phone is lost when the user comes back.

This file alone isn't enough. Every caller that builds `SignUpWithPhoneDialog` has to pass a `SignUpDialog`. `getRootDialog` must return something assignable to that type, because its result goes straight into the mail constructor. `ForgotPasswordSmsDialog`'s constructor parameter type also needs a look, since it receives `getRootDialog` too. I'll build the project to catch any remaining `BaseDialog` references.

Tests should cover several behaviours. Switching from phone to mail keeps the entered phone and passes the same identifier the phone dialog was built with. A pending-verification error on submit stores the timeout with code 2 and opens the SMS verification dialog with that identifier. The reset path uses code 1. Opening the dialog with no stored phone and `requestFocus` false starts the credential-save flow instead of only focusing.